The ad strategy methods have names that don't match how they are used. A banner check asks whether the strategy is "rewarded", and consent and purchase updates go through "enter" and "exit" hooks. Readers are misled. Rename things to say what they mean, without changing any ad behaviour.

Today `AdsManager.onConsentChanged` calls `strategy.onEnter` and `onPurchaseChanged` calls `strategy.onExit`. `canShowBanner` returns `strategy.isRewarded()`, and `canShowInterstitial` returns `strategy.isBanner()`. Going by each strategy's values, `isRewarded` really means "ads may be shown": true for Interstitial, Banner and Reward, false for No, Hint and Disabled. `isBanner` is true only for `HintAdStrategy`, and it reads more like a consent requirement than an interstitial check. So I'm renaming the interface methods to `onConsentChanged`, `onPurchaseChanged`, `isConsentRequired` and `canShowAds`. I'm also renaming `AdsManager.canShowInterstitial` to `isConsentRequired`.

I'm renaming rather than adding comments, because the wrong names would keep misleading readers. I'm not rewiring which hook gets called, because that would change behaviour. Every strategy keeps its return values and bodies as they are. That includes `RewardAdStrategy`, whose consent hook still does nothing, and `NoAdStrategy`, where both hooks do nothing. The class comments that mention "entering and leaving" need rewording too. Callers of `canShowInterstitial` elsewhere probably need updating and still need a look. A test should pin each strategy's boolean results, and check that a consent change reaches the consent hook and a purchase change reaches the purchase hook.